The logger uses bare integers (3, 4, 5, 6) for its log levels in the static setup and in the info, warn and error helpers. A reader has to know Android's priority numbering to follow them. The levels should be expressed through the standard Android log priority names so the intent is clear, with behavior unchanged.

AppLog keeps a shared INSTANCE whose minLevel is set to 3 in the static initializer. logInfo, logWarn and logError pass 4, 5 and 6 into INSTANCE.log. Those numbers match Android's priorities: DEBUG, INFO, WARN and ERROR. Nothing in the code says so, and the Javadoc on INSTANCE just says "3". I want to use android.util.Log's named constants: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. They are compile-time constants with the same values, so filtering and output stay exactly as they are. Defining private constants inside AppLog would only copy what the platform already provides.

The file probably already uses Log to write to Logcat in its chunked-output method. If it does, no new import is needed, but I'll check. The Javadoc on INSTANCE should name Log.DEBUG instead of 3. I'm leaving flowStateB and flowStateC alone; their purpose is unclear and they aren't related to levels. A test should confirm that INSTANCE.minLevel equals Log.DEBUG, and that info and higher messages still pass the level check while lower ones do not.